The Lasso document-conversion tag module has built up small bits of clutter that make it noisier to read and produce compiler warnings. It has a raw `Map` that forces a cast when the MIME type is looked up. Some variables are declared and never used or only nulled out. Some ternaries return the same value on both branches. Loop bounds are copied into throwaway locals. I'd like a behavior-preserving tidy-up that removes these warnings and redundancies so the module reads cleanly and is easier to maintain. No tag, parameter or output should change.

This is a cleanup with no behavior change, so my first job is to find each spot and confirm that the simpler form computes the same thing. When the type is registered, the loop over `members` copies `members.length` into `memberCount` before looping. The array is not reassigned inside the loop, so looping on `members.length` directly gives the same count and drops one local. In the forced-path branch, a `File` is created, `mkdirs()` is called on it, and then the local is set to null. Nulling a local that is about to go out of scope does nothing, so a single `new File(path).mkdirs()` expresses the same thing.

In the page-rendering parameter parsing, `firstPage` and `lastPage` use a ternary that returns null when `getParam` returns null and otherwise returns `getParam` again. Both branches give exactly what `getParam` returns. The ternary calls `getParam` a second time whenever the first result is non-null, so assigning the result directly is equivalent, as long as `getParam` has no side effects. I should confirm that, but it is probably a plain lookup. The `dpi`, `fileName` and `fileRoot` lines use real defaults, so they stay as they are.

In the preview code, `tempFile` is deleted, set to null, and then immediately assigned a new `File`. The null assignment is dead and can go.

In the serve path, `fi` and `fo` are declared as null up front. `fi` is only assigned later, right before it is read, and `fo` is never used in the code I am touching. I will declare `fi` at its first assignment and drop `fo`. I need to check the rest of that else block and any finally or catch that refers to `fo` or `fi`. If a finally clause closes `fi`, moving the declaration inside the block would break compilation. The `fileSuffixes` map is raw, which produces an unchecked warning on every `put`, and the MIME lookup casts to `String`. Making it `Map<String, String>` with a matching `HashMap` removes the warning and the cast. Every key and value put into it is a string literal, so the type parameters fit. The lookup still falls back to `application/octet-stream` when the suffix is unknown.

In `memberFunc`, `err` is initialized to 0, never reassigned, and returned at the end. Returning 0 directly and deleting the variable gives the same result. I also have to make sure no branch between the declaration and the final return assigns `err`. If one did, removing the declaration would not compile, so the compiler will catch any mistake there.

I considered going further, for example caching `getParam` results or replacing the `fi.available()` byte-array read with a proper stream copy. Those change behavior or need more careful review, so I am keeping this strictly to dead code, redundant expressions and generics. For testing, it is enough that the module compiles without the raw-type and unused-variable warnings, and that the existing behavior holds. The registered member names should still resolve to `memberFunc`. Serving a `.pdf` and an unknown suffix should return `application/pdf` and `application/octet-stream` respectively. Omitting `-firstPage` or `-lastPage` should still pass null through to the page range handling, and the forced-directory creation should still happen.